The screen receiver registers per activity but never fires. The screen state broadcasts it listens for are sent by the system, not from inside the app, so nothing reaches it. It should receive those broadcasts while registered, and unregister cleanly when the activity goes away.

Right now `ScreenReceiver` builds a receiver, registers it through `LocalBroadcastManager.getInstance(activity)` with the given `filter`, and stores it in `receivers` under the activity's class name. Unregistering looks it up the same way and removes it. The trouble is that `LocalBroadcastManager` only delivers intents that the app itself sends through that manager. The filter here is probably for system screen events such as screen on and off, and the OS sends those globally, so the receiver never gets them. The fix is to register and unregister on the activity's own context, which hooks into the system broadcast path.

Both calls have to move together. If registration goes through `LocalBroadcastManager` and unregistration through the context, unregister throws `IllegalArgumentException`, and that exception would end up swallowed by the existing catch. I keep the map keyed by class name as it is. The `LocalBroadcastManager` import probably becomes unused and should go. A test should check that a screen-off broadcast reaches the registered receiver and that unregistering stops delivery without throwing.